The EPG pager in the show screen has three pages: yesterday, today and tomorrow. Past listings are of little use to viewers. They want to plan ahead, and they want to see what airs after tomorrow. The pager should offer today, tomorrow and the day after tomorrow instead. It should keep the same three-page layout with a divider between rows. The player's EPG pager has to make the same shift so that both screens agree.

Right now EpgPagerAdapter holds three lists, yesterdayItems, todayItems and tomorrowItems, and takes them in that order in its constructor. In instantiateItem, position 0 binds an EpgListAdapter to yesterday and position 1 to today. Every other position falls into the else branch and shows tomorrow. The class comment describes the same layout. The page count and the divider decoration stay as they are. Only the meaning of each slot moves one day forward.

I'll keep the three-slot structure and rename the fields and constructor parameters to todayItems, tomorrowItems and dayAfterTomorrowItems. Then position 0 is today, position 1 is tomorrow, and the else branch is the day after. I could keep the old parameter names and only pass different lists in from the caller. That would leave a field called yesterdayItems holding today's data, which invites mistakes later. The else branch still catches any position above 1, so an unexpected index shows the furthest day rather than crashing.

The constructor still takes three ArrayLists of ProgramObj, so the compiler won't flag a caller that still passes yesterday, today and tomorrow. Every construction site probably needs a look to make sure it now fetches and passes the shifted days. Any page titles or initial-page selection that assume today sits at index 1 will also need to move. PlayerEpgPagerAdapter gets the identical reshuffle. A test should check that positions 0, 1 and 2 receive the today, tomorrow and day-after lists in that order, and that a position above 2 still lands on the day-after list.